The focus listener on the profile TDC edit screen still refers to the old view names for the PAN, membership/organisation-name and AEN/BIN fields and their error views. The screen's binding now uses different names, so the listener no longer lines up with the layout: it does not build, and validation cannot reach the fields the user actually types into. Focus validation should again check the current PAN, name and AEN/BIN inputs and show its messages on their own input layouts and error texts. The rules and messages themselves should stay exactly as they are.

The listener switches on `mode`. Mode 0 checks the PAN with `FormTextHelpers.isValidFieldText`. An empty PAN gets `error_mandatory_field` and a non-empty invalid one gets `please_enter_a_valid_pan`. Mode 1 only requires the field to be non-empty. Every other mode treats AEN/BIN as valid only when it is non-empty and exactly 21 characters long. An empty value gets the mandatory message and any other length gets `error_aen_bin`. Each branch passes the result to `ViewUtils.applyErrorWithMessage` and then calls `fragment.updateSubmitState()`. The problem is not the logic. The properties it reads, such as `panEditText`, `membershipNoEditText`, `aenBinEditText` and their `…InputLayout` and `…ErrorText` partners, are no longer on the binding.

The binding class now exposes `etCurrentPan`, `pannameOnPan` and `etOtherReason` as the edit texts. Its init block lists `statusEdtPan`, `mandatoryErrorText`, `ainBinErrorText`, `orgNameLayout` and `ainBinLayout`. The submit code in that same binding already reads the PAN from `etCurrentPan` and the organisation name from `pannameOnPan`. So I point mode 0 at `etCurrentPan` with `statusEdtPan` as its error text, mode 1 at `pannameOnPan` inside `orgNameLayout` with `mandatoryErrorText`, and the AEN/BIN branch at `etOtherReason` inside `ainBinLayout` with `ainBinErrorText`. For the PAN container I plan to use `panOfOrgLayout`, but I still need to confirm it exists in the generated binding. I considered adding aliases in the binding so the old names keep working. I'm not doing that, because the rest of the code is moving to the layout's IDs, as the PAN/Aadhaar listener shows. Keeping two vocabularies would be worse.

Some of the new names are unclear for what they hold. `etOtherReason` is the AEN/BIN input and `statusEdtPan` is the PAN error view. I should check the layout XML to confirm each ID really sits where I think it does. A mismatch would still compile but would put errors on the wrong field. Other callers that still use the old names also need a look, for example the fragment's `updateSubmitState` and any text watchers.

A test should focus each mode and check three things: the expected layout and error text receive the error, the 21-character boundary holds for AEN/BIN (20 and 22 both fail), and an empty value always shows the mandatory-field message.